The search screen and its view binding import the R class from a third-party chips layout library, not from the app's own package. Resource lookups such as the empty-search hint string should come from the app itself. Also, when a search returns no results, the list keeps showing stale items from the previous search behind the empty-state view.

SearchActivity and its ViewBinding both import com.beloo.widget.chipslayoutmanager.R. That probably only compiles because the library's merged R happens to expose the app's IDs. It is fragile, and it ties our resource references, like R.string.search_empty_content_hint, to a dependency's namespace. I'll switch both files to com.lj250.kanju.R. The binding class must change along with the activity so the view IDs resolve against the same R. Any other files that use the library R still need a look.

In the result handler, when recyclerItems is empty we call showReLoadingView and set the hint text, but we never notify the adapter. If the backing list was cleared, the RecyclerView still holds old rows. I'll call notifyDataSetChanged in the empty branch too, instead of moving it out of the if/else, to keep the structure readable. A test should check that an empty result leaves zero visible items and shows the hint.